In the Twitter helper activity, the requested operation is read from the intent twice: once inside the "Twitter not installed" branch and again before the dispatch switch. This should be read once and shared by both paths, with no change in behaviour.

Right now the activity checks whether com.twitter.android is installed through DeviceUtil.isAnZhuang. If it is missing, it shows the twitter_not_install_tip toast, reads OPERATION_TYPE with a default of -1, and reports failure to the login or app-card callback. If it is installed, control falls through to a second, separate read of the same extra that feeds the switch. Both reads do the same thing, so the duplication only adds noise. It also risks the two drifting apart, for example if one default changes.

I am moving the single read, together with its comment about -1 landing in the default branch, to just before the install check. Both paths then use the same local variable. This is the smallest change, and I prefer it to pulling the dispatch out into a helper. The read has no side effects, so doing it earlier changes nothing for a missing extra or an unknown value. A test should confirm three things: with Twitter absent, login and app-card still fire their failure callbacks. An unknown operation still reaches the default branch. With Twitter present, dispatch is unchanged.